The registration screen (RegisterFrag) no longer builds against the current quavitec framework library. The helper classes have moved from the `com.quavitec.utils` package to `com.quavitec.util`. Two helpers that the screen calls have also been renamed: the call that styles the verify button's text colours and the call that generates the random captcha code. Other login-related screens are being moved to the same API. The registration screen needs the same update so the app compiles again. Registration, including sending the phone captcha and checking the entered code, should behave as it does today.

RegisterFrag imports DataUtil, InputUtil, JsonUtil, RandomUtil and ViewUtil from `com.quavitec.utils`. Nearby files such as ModifyPwdFrag and the new LoginFragment already import these classes from `com.quavitec.util`, so the old package path is probably gone from the library. The fragment also calls `ViewUtil.setTextColors` on the verify button and `RandomUtil.randomCode(4)` to make the captcha. The dynamic-login screen is moving from `randomNumeric(4)` to `randomString(4)` in the same effort, which points to `randomString` as the name this code should use now. `setTextStyle`, with the same argument list, is the replacement for `setTextColors`.

This is a compile fix. The narrowest change is to update the five import lines, switch the verify-button styling call to `setTextStyle`, and switch the captcha call to `RandomUtil.randomString(4)`. Every argument stays the same: the theme colour, the two `1` flags and the grey disabled colour. I'm not adding local wrapper methods or aliases for the old names, because the other screens call the framework directly. The `ParamMap` import from `com.quavitec.net` is already right, and so is `InputUtil.bindEnableByLength`, so neither needs changing.

One thing still needs a look. `randomCode` may have produced digits only, while `randomString` could return letters too. The code is sent by SMS through `phoneCaptcha`. The `btn_regist` branch then compares it with `equals` against what the user types into `et_register_verify`. Letters would make typing harder, and a case mismatch could make the check fail. I'll check what `randomString` actually returns. Testing should confirm that the fragment compiles and that the generated code is four characters long. It should also confirm that entering exactly that code passes the `equals` check, and that the verify button keeps its enabled and disabled colours.